Several request methods on WCloudDevice have parameter names and Javadoc that misdescribe the value they expect. fetchDeviceLatestFirmware says "deviceId" but expects a product key. startDeviceFirmwareUpgrade says "region" but expects a firmware ID. downFirmwareStream says "file name" but expects a file URL. checkDeviceLabel calls its second argument "model" when it is a label key. The two camera-warning methods say "productKey" when they want a device ID. Callers reading the signatures pass the wrong values. Request behaviour must stay exactly as it is; only the naming and docs should become accurate.

Today each of these methods forwards its arguments straight to a Retrofit-style service call. fetchDeviceLatestFirmware sends its first String to getLatestFirmware. checkDeviceLabel sends two Strings to getProductLabels. startDeviceFirmwareUpgrade passes an int to upgradeFirmware next to a body holding this.deviceId and timeout. downFirmwareStream hands a String to downloadFile. fetchCameraWarnInfo and getCameraWarnDailyNum pass a String plus a params map to the camera-warning calls. Every one of them returns early when the callback is null. None of that logic is wrong.

The labels are the problem. The values these endpoints probably want are a product key for the latest-firmware lookup, a firmware ID for the upgrade, a full URL for the download, a label key for the label query, and a device ID for the two camera-warning queries. The current names say otherwise. I still need to look at the service interface definitions to confirm each meaning. A caller who trusts "region" or "downFileName" builds the wrong value, and the failure only shows up as a server error.

I am limiting the fix to renaming the parameters and rewriting the Javadoc and inline comments that mention them. Java parameter names are not part of the method signature, so the types, order and arity stay the same. Existing Java call sites keep compiling and linking. I also consider making the camera-warning methods read this.deviceId instead of taking an argument, since the instance already has one. I reject it. The comments state that only the given arguments are sent, with nothing added from the instance, and fetchDeviceLatestFirmware's comment stresses that its argument is used instead of the field. Keeping arguments preserves the ability to query something other than the bound device, and it avoids a behaviour change. Adding overloads or deprecating old methods would be pointless, because the signatures do not change.

One edge case is worth checking. Kotlin callers cannot use named arguments (for example `region = ...`) on a Java method, so the rename cannot break them that way. Only something that builds calls by reflective parameter name could break, which is unlikely. I also need to keep each comment true after the rename. In startDeviceFirmwareUpgrade the comment becomes "firmwareId travels outside the body", which still matches how the int is passed separately from the params map. The note that timeout is sent exactly as given, boxed as an Integer, is unchanged.

Nothing else in the file needs to move. The early null-callback return, the body keys device_id and timeout, the service selection (getMessageService for the upgrade, getDefaultService elsewhere), and the BaseCallback and BaseCallback2 handlers all stay as they are. If public SDK docs or sample code describe these parameters, they probably need the same wording fix. The service interface's own parameter names could be checked for consistency too.

Tests should pin down that behaviour is identical. For each method, a mocked service should receive exactly the argument passed in, unmodified, in the same position. startDeviceFirmwareUpgrade should still send a body containing this.deviceId and the given timeout, with the first int passed as the separate argument. A null callback should still cause no service call at all. Those checks guard against a rename accidentally swapping arguments or pulling in instance fields.